The video banner view is broken in several small ways. It sizes itself as a square using its own height, so it does not keep its real width. It holds on to its media player after the view is gone from the screen. When the downloaded video cannot be prepared, it still goes on to set up playback and never clears its busy state. It should keep its width, free the player when it leaves the window, and stop cleanly when preparation fails.

In the resize step, MediaPlayerView sets the layout params' height from getHeight(), which is right. It also sets the width from getHeight(), which is plainly a typo and forces a square. The width should come from getWidth(). Nothing frees `mp` when the view leaves its window. The natural hook is onDetachedFromWindow, which I can override to call mp.release() before super. I still need to check whether `mp` can be null at that point, or used again after a re-attach, since that would fail after release.

In onSuccess, the catch around preparing the data source only logs and prints the stack trace. Execution then falls through to setting the display and the later playback steps on a player that never prepared, and the busy flag stays set. The catch should call setVideoBusy(false) and return. A test should cover a download that fails to prepare: it should leave the view not busy and should not attempt playback. Another test should check that detaching releases the player.